Comments across the app still explain visibility with raw integers, such as "0 is View.VISIBLE" or "8 is View.GONE", even though the code now uses the named View constants. These notes are noise and could confuse readers who look for numbers that no longer appear. The comments should describe behaviour only, with no numeric decoding.

In this click listener, two comments still translate visibility numbers. One explains the buddies hint in StartAddingContactFragment: it shows only for a caregiver that is not highlighted and has the watch icon, and the comment says "0 is View.VISIBLE" and "8 is View.GONE". The other explains the edit control, hidden with "4 (View.INVISIBLE, which keeps its space)" for the caregiver role or when no device is known. The calls already pass View.VISIBLE and the other named constants, so the numbers refer to values that no longer appear in the code. I'll shorten both comments. I'll keep the useful meaning: when the hint shows, that otherwise it is removed from layout, and that INVISIBLE keeps the edit control's space. I'll drop the integer mapping.

The same cleanup applies in the other adapters, dispatchers and fragments. Where a comment does nothing but decode numbers, I'll delete it. Where it also explains behaviour, I'll keep that part. Other files probably need the same sweep, so I'll search for the remaining "is View." phrasing. This is comment-only work with no behaviour change, so no test is needed beyond confirming the build still compiles.